The fund footer still uses the old `handlers.FooterItem` model. The fund feature's UI layer now provides its own footer value type, and the data-binding classes need to accept it. The retry/swipe-tabs fund binding, its base class and the other bindings that receive the footer variable must take that type. The footer then flows through to the views without the legacy handler class.

Today `RetryFundBinding` keeps a `footer` of type `FooterItem` (declared in `SwipeTabsBinding5`). In `executeBindings` it reads it into a local. The variable-setter switch handles id 350 by casting the incoming value to `FooterItem` and calling `setFooter`. The overridden `setFooter(FooterItem)` stores the value and then synchronizes to mark it dirty. Since the footer model now lives in the fund UI package as `FundValueView`, a layout that passes the new object would hit a ClassCastException in that cast.

I'll retype the import, the local in `executeBindings`, the cast for id 350 and the `setFooter` parameter to `FundValueView`. The dirty-flag logic stays unchanged. The abstract `setFooter` and the `footer` field in `SwipeTabsBinding5` must change in step, or the override won't compile. The other bindings that only cast and discard the footer (`FundTypeItemBinding`, `DetailHeaderBinding2`) need the same cast. One Kotlin file can alias the import as `FooterItem` so its call sites stay untouched. A test should set a `FundValueView` through the variable-id path and check that the footer is stored and bound without a cast failure.